The home screen's state manager is used through Java-style getter and setter calls. Callers should read and assign its current state, sibling page states and glasses ratio as ordinary Kotlin properties, and the page state types must be usable from its public surface.

Right now GlassesPageState hands over control at the end of its navigation by calling homeStateManager.setCurrentState(state) right after animator.start(). MiddlePageState does the same and also uses getGlassesViewRatio(), getGlassesPageState(), getAppsPageState() and getExpandedStackState(). I am reshaping HomeStateManager around Kotlin properties, so every call site has to switch to property syntax: an assignment to currentState, and reads of glassesViewRatio and the page state properties. The timing has to stay exactly as it is. The state still switches immediately after start(), so events during the animation reach the new state.

HomePageState and GlassesPageState are marked internal. If the manager exposes them through public properties, Kotlin will probably reject that as exposing an internal type. I could make the properties internal too, but dropping internal on the state classes keeps the manager's API simple. The other page states and any remaining getter callers still need a check. A test should confirm that currentState changes right after a navigation starts, not when it finishes.